The app-open ad test in AdsTest swaps ProcessLifecycleOwner's internal lifecycle registry for a fresh one so that it behaves like a new process, and then it leaves that swapped registry in place. Robolectric keeps ProcessLifecycleOwner alive across tests, so every test that runs afterwards sees a process lifecycle that this test has already altered. After each test, the process lifecycle should be back to how it was, so that later tests' App starts from an untouched state and test order stops mattering.

At the moment, appOpenAdIsAskedForEachTimeTheAppComesToTheForeground reaches into ProcessLifecycleOwner's private mRegistry field through reflection. It replaces the field with a new LifecycleRegistry, sets up ProcessLifecycleOwnerInitializer as a content provider, and calls App.onCreate. As the test's own comment says, Robolectric keeps ProcessLifecycleOwner, and every earlier App registered with it, from one test to the next. That means the replacement registry outlives this test. Any later test whose App hooks into the process lifecycle then runs against this test's registry and its observers instead of the one a real fresh process would give it. I expect that makes results depend on the order tests run in.

My plan is to save the registry that is present before the swap in a field and put it back in an @After method. The restore only runs when a registry was actually saved, so tests that never swapped anything are left alone. Because both the test and the cleanup need the reflective Field, I am pulling it out into a small helper. I prefer putting the original back over installing yet another fresh registry in teardown: later tests should find the process lifecycle exactly as it was before, and they must not lose whatever earlier setup registered there. The check that matters is that a test running after this one sees the same mRegistry instance it would have seen if this test had not run.